The farm map screen can be brought back with a new intent for a different farm. If that farm has no plots, the previous farm's plots seem to stay on the map, and tapping where one used to be still opens that old plot's parcel page. Switching farms should clear what belonged to the old farm, so that a farm with no plots shows nothing to tap. Without that, users can open and edit a plot from a farm they are no longer viewing. A regression test should lock this down.

The existing MapMainActivityTest only covers a screen started once. Its `start` helper builds and sets up the activity, keeps the activity and its `bdMapView`, and throws away the Robolectric controller. That means no test can pause the screen, hand it a new intent and resume it, which is how the app moves to another farm. When the new farm's reply has no plots, the activity probably returns early or leaves the old overlays and their tap targets in place, because it only ever replaces them with a non-empty list. An empty farm is the case that exposes this. A farm with plots would draw over the old ones and hide the bug.

I am having `start` return the `ActivityController<MapMainActivity>` while still setting `activity` and `mapView`, so the current tests keep working without edits. I prefer this to a separate helper because the other map tests are moving the same way and keeping the controller around. The new test adds a square plot "一号地" to farm "7", starts with that `lp_id`, and waits with `idleUntilAnswered` so the plots are really drawn. Then it pauses, delivers a new intent with `lp_id` "8" and the same token, resumes, and waits again. The last step taps inside the old square at 50 by 50 metres from the origin and asserts that `nextUrl()` is null. The second wait matters. Without it the tap could run before the empty reply arrives, and the test would prove nothing.

The activity fix itself still needs a look. The clearing has to cover both the drawn overlays and whatever table maps a tap to a plot id. It should also happen when the reply is empty, not only when new plots replace the old ones.